The well list adapter refers to the AndroidX RecyclerView adapter and view holder classes directly, while its sibling adapters are being moved onto shared project-level names for these types. This one should follow the same convention, so that the recycler dependency is referenced consistently across adapters. Its behaviour must not change: the same rows, view types and item callbacks.

WellListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It picks view type 1 when an item's item is null and 2 otherwise, creates a SimpleHolder from SingleTextBinding for type 1, and dispatches in onBindViewHolder with a when on the holder's class. IadcWellListAdapter has the same shape and is moving to the Kotlin aliases RecyclerAdapter and ViewHolder in the recycler package, so I am giving this adapter the same treatment. Because they are typealiases, the supertype and the override signatures resolve to exactly the same types as today. The overrides stay valid and runtime behaviour stays the same.

The Java NoteAdapter suggests another route: extend u0.D_2 and implement b, g and h over a0_2 holders. That would mean renaming every override and changing each holder's base class. SimpleHolder and the two-text holder probably extend RecyclerView.ViewHolder directly, so that needs a look. The alias is the smaller step. A test should check that both view types still inflate and bind, and that the item callbacks still reach the listener.